The report fragments, such as the interest report screen, rely on two helper classes with meaningless names, t_2 and b_2. They expose one-letter methods, f and e. One checks whether the selected Yearly/Monthly radio button carries a given label. The other builds the "End of Year -" prefix for the year-break rows. Anyone reading the fragment cannot tell what these calls do without opening the helpers. The helpers, and every call site across the report fragments, should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now InterestReportFragment imports androidx.fragment.app.t_2 and android.support.v4.media.b_2. It calls t_2.f(button, "Yearly") or "Monthly" in two places. One is the setup code that picks the heading from the checked radio button. The other is onCheckedChanged, which sets the heading and reportType and then either builds the yearly summary or shows the monthly rows. It also calls b_2.e("End of Year -") and hands the result to DecimalUtils.appendInt with yearCount to label each "break" row. Neither class name nor either method name says anything about what it does. That makes these branches harder to review than they need to be.

I'm renaming by intent. t_2 becomes ViewTextReader, and f becomes textEquals, since it compares a view's text to a label. b_2 becomes PrefixBuilder, and e becomes startWith, since its result is the start of the balance string that appendInt finishes. I'm keeping the existing packages. Moving the classes would touch more imports for no gain, and this change is about readability only. The arguments, the literal labels and the control flow all stay as they are. The only change in each fragment is the import and the call name. The same pattern recurs in BikeLoanReportFragment, FdReportFragment and MonthlyIncomeReportFragment, and probably other report screens too. I'll rename the helper classes themselves in their files and update every caller in the same change. Otherwise the build breaks.

Nothing about behaviour should move. A useful test pins the contract of the renamed helpers. textEquals on a RadioButton labelled "Yearly" should return true for "Yearly" and false for "Monthly". The year-break balance text built from startWith("End of Year -") plus appendInt should match what the old calls produced for the first few year counts.